Three test classes each carry their own private copy of the same map-teardown check. The check pauses, resumes, saves and destroys a screen, then verifies its AMap map view and location client are released. Because each copy reads `mapView` and `mlocationClient` straight off the activity, the check cannot be used for the main screen's map tab, which holds its map in a fragment. That tab's test only confirms the location client stops. We want one shared check that works whether the map lives in an activity or in a fragment.

Right now `closeReleases(ActivityController<?>)` is copied word for word into MessageJobsTest, DeviceJobsTest and FenceJobsTest. Each copy has its own reflective `field` helper and its own imports of `Bundle` and `AMapLocationClient`. It reads `mapView` and `mlocationClient` from `screen.get()`. It then checks the paused flag `Z` on `MapView.a.c` after pause and after resume, checks that `MAP_OPTIONS` appears in the saved state, and checks that `c` is null and the client is stopped after destroy. DeviceJobsTest's recentre test needs a fragment, so it reads only the fragment's location client and asserts that `isStarted()` turns false. The fragment's map view is never checked.

I'll move the helper into AppTestBase as a protected `closeReleases(screen, holder)`. The controller still drives the lifecycle, but the fields are read from `holder`, which is either the activity itself or the fragment found by `R.id.fragment`. Passing a holder is simpler than overloading on controller versus fragment, and every existing call just becomes `closeReleases(screen, screen.get())`. The reflective reader should be private to the base class and get a different name, because FenceJobsTest keeps its own `field` method for other lookups and a second method with the same name there could collide.

One edge case is saved state. A fragment's state ends up nested inside its activity's bundle, so `MAP_OPTIONS` probably isn't a top-level key after the activity saves. For a fragment holder I'll also call `onSaveInstanceState` on the fragment directly with the same bundle before asserting. The recentre test can then use the shared check, which covers the tab's map pause, save and destroy as well as the client stopping. Stopping is waited on with `waitUntil` rather than asserted at once. The unused imports in the three test classes come out with their copies.